The Smoldering misbehaves in two ways. Rain, water or a bubble column is meant to hurt it for 1 point about every 31 ticks, but the countdown never survives from one tick to the next, so it is hurt much more often. When its phase-two self-destruct blast sets fire at negative X or Z, the fire can land at the wrong height: it floats in the air or is skipped on a column it should reach. Both should follow the intended behaviour at any position, and tests should keep it that way.

In SmolderingOnTickUpdateProcedure, water_damage_timer is a local that starts at 0 on every call. The branch that hurts the entity sets it to 30, and the other branch subtracts 1, but neither value outlives the tick. So the timer is always 0 when checked, and the drowning damage hits on every tick that gets past the usual hurt cooldown. The fix is to store the timer in the entity's persistent data under "water_damage_timer", reading it at the start and writing it back in both branches. With that, the first tick in rain hurts and sets 30, the next 30 ticks count down, and the 32nd tick hurts again. My test spawns a Smoldering, moves the player away, turns on rain, and checks health is max minus 1 after 31 ticks and max minus 2 after one more.

The blast places fire with BlockPos.containing, which floors X and Z, but it asks getHeight for the column using (int) casts, which truncate toward zero. For negative fractional coordinates these give different columns, so the height comes from a neighbour. I'll use Math.floor in both getHeight calls so the height lookup and the placed position use the same column. I don't want to change BlockPos.containing itself, since it already does the right thing.

The test builds stone from x -6 to 4 and z -5 to 5, two blocks tall on even X and one on odd X, so a column mix-up shows as fire over air. It sets world_level to 100, spawns the Smoldering at -0.5, 65, 0.5 with phase two active and the self-destruct timer at 1, and ticks once. Then, for every fire from y 65 to 67, the block below must not be air. Fire is random at 33% per column, but this only checks fire that was placed, so it stays deterministic.